The record class behind session and booking screens has stubbed-out setters for its timestamps. It also has no way to return a session's description, location, start time, end time or name, and no way to store the up to eight slot choices a user reserves. Callers need these values to show session details and record a booking.

Right now KeyValueRecord2 ends with setCreatedAt and setUpdatedAt, whose bodies are empty, so nothing they receive is kept. There is also nothing on the class for the session-facing data that screens need: description, location, startTime, endTime and name. Other beans in the same area are growing similar fields, such as ProfileDetails and the new BookDataModel with its start and end times. So the callers being written probably expect this record to carry those values too. I'll add private String fields with plain getters for the five, matching how those neighbouring beans are written. I won't add setters for them, since the population path still needs a look; the values may be filled reflectively.

For reservations I'll add eight separate string fields, slot1 through slot8, each with a reserveSlotN method that stores its argument. Eight named fields are rigid compared with an array or list. But callers probably address slots by fixed position, and named methods keep any field-based mapping simple. A test should check that each reserveSlotN writes only its own slot, and that a fresh record returns null from every new getter.